BoundedLinearLayout's size limit is set with an attribute called maxDpi, but the value is really a length in inches: the layout divides screen pixels by the density and compares the result with it. Anyone reading a layout file or the class expects a density, not a physical size. The attribute, and the code that reads it, should be named for what it is, so layouts should set it as maxInches. Bounding behaviour must stay exactly the same. The tablet check and the density lookup in the constructor path should also read more plainly.

Right now the constructor reads the first styleable index into maxDpi and passes it to applyBounds. There, for each side, pixels divided by the matching density (xdpi or ydpi, paired by which dimension is longer) is compared with maxDpi. If a side is strictly longer, its bound becomes maxDpi times that density in pixels. Otherwise it is -1. A side exactly equal to the value also gets -1. So the number is a count of inches, and the doc comment already has to explain that. The name is simply wrong, and it leaks into the public attribute name that layout files use.

I'll rename the attribute to maxInches in the styleable array in StyleableIds, keeping it first so index 0 still reads it. I'll rename the local and the applyBounds parameter to match, and cut the doc comment down to the pixels-over-dpi example. The attribute declaration in the resources has to change with it. Any layout XML still setting maxDpi needs a look: once the old attribute is gone, those layouts will probably fail to build, or will silently fall back to 0. A value of 0 makes applyBounds do nothing, so the layout would behave like a plain LinearLayout.

Two small cleanups come along with this. The boundsEnabled expression is isTablet() || (!isTablet() && !enabledOnTablets), and the existing comment already says it reduces to isTablet() || !enabledOnTablets. I'll write it in the reduced form, which is logically identical, and keep the note that in edit mode boundsEnabled stays false. In applyBounds, a local context is assigned and then getContext() is called again for the display metrics. I'll use the local instead. Neither cleanup changes what the layout does.

The Robolectric tests in ControlsTest build attribute sets on R.attr.maxDpi, so they must switch to R.attr.maxInches. They should keep pinning the same numbers. The default screen is 320 by 470 px at 160 dpi, so it is 2 inches across. A value of 1 must clamp the measured width to 160 px. A value of 3 must leave it at 320 px, because even the long side, at about 2.9 inches, does not exceed 3. If those still pass under the new attribute name, the rename has not changed any behaviour.